The billing client classes sit in a local billing package under names that differ from the Play Billing library's own package and class names. ShopViewModel and its collaborators should refer to the client and its result types by the library's standard names, so the code reads and links the same way as the library API.

Right now ShopViewModel imports BillingClientCore and BillingServiceConnection from the local billing package. In onCleared it reads manager.mBillingClient into a BillingClientCore local, then runs a null check before going on. Other parts of the module are moving to com.android.billingclient.api: BillingManager.mBillingClient becomes a BillingClientImpl, its callbacks take BillingResult instead of BillingOutcome, and ViewModelProvider builds the client under the new name. Once that field type changes, the old local type in onCleared no longer compiles. So this file must follow the rename rather than keep the old types alive alongside the new ones.

I only change the imports and the declared type of the local. The null check and what follows it stay as they are, since the object is the same and only its name and package change. Any other file that still imports billing.BillingClientCore or BillingServiceConnection probably needs the same update. A test should check that the module builds and that onCleared still takes the same branch when mBillingClient is null.